The helper that resolves theme colours such as color_text_main from a Context is reached through an unreadable name, uff9euff9e_2.ᴵᴵ. It is called across many screens, so every call site is hard to read and search. It should have a clear, descriptive name everywhere it is used.

Right now HomeFragment imports kotlin.reflect.uff9euff9e_2 and calls its ᴵᴵ method with a colour resource id and a context. That call appears where the home screen sets itself up and again where tvWinLose gets its text colour. The name says nothing about what it does, which is to return a colour int for a resource. The same call is spread across many Kotlin files and at least one Java file, AgreementClickableSpan. Some callers import the class and some write the fully qualified name, so a rename has to cover both forms.

I'll rename the holder to ScreenHelpers and the method to colorOf, keeping the kotlin.reflect package and the (resId, context) parameter order. That way each call site changes only its name and the behaviour stays the same. Keeping the package also means the import lines change only in the class name. I'll leave the other odd names, such as u2bd_2, for separate work. After the rename, the project should compile cleanly with no remaining references to the old name. The tab and text colours should also look the same as before.